The menu, result and story boards are full of bare numbers: handler message codes for showing and closing the feature view, sound IDs passed to SoundManager.playSound, and difficulty values 0, 1 and 2. Nobody can tell what sound 18 or message 1000 means without digging through other classes, and the comments have to spell it out. A local variable in the score submission code is also misleadingly named after a feeds API. I want these call sites to read by meaning, with behaviour unchanged, so future edits don't pick the wrong number.

Right now MenuBoard sends 1000 and 1001 to the GameActivity handler to show and dismiss the icon feature view, and ResultBoard sends 100 and 101 for the plain feature view. The sounds are just as opaque: 9 on the main menu exit, 8 on entering the options menu, 15 for every main menu button press except endless while it is locked, 18 for every options and score-back touch, 10 for the gunfire beats in the win sequence, and 14 for each letter typed out in the story text. The options screen compares Preferences.difficulty against 0, 1 and 2 and passes the same literals to Preferences.setDifficulty. The comments exist mainly to decode these numbers ("Sends 1000…", "Sound 9 plays once…", "Difficulty 0, 1 or 2…").

The fix is to refer to each value by a name kept next to its owner. Message codes belong with GameActivity, since it owns the handler that interprets them, so I'll use GameActivity.MSG_ShowFeatureView_Icon, MSG_closeFeatureView_Icon, MSG_ShowFeatureView and MSG_closeFeatureView. Difficulty levels belong with Preferences as easy, normal and hard. Sound IDs go in com.ixravex.data.SoundsConstants, with names like SOUND_EXITMAIN, SOUND_ENTRYOPTION, SOUND_MAINBUTTON, SOUND_ONOFFCHANGE, SOUND_FIRE and SOUND_KEYLETTER. I could instead put private constants at the top of each board, but MenuBoard, ResultBoard and StoryBoard all pass their IDs to the same SoundManager, and the handler codes must match whatever GameActivity switches on. Per-file copies would just recreate the drift I'm trying to avoid.

This has to be a pure rename. Every constant must hold exactly the literal it replaces: the icon pair 1000 and 1001, the plain pair 100 and 101, easy, normal and hard as 0, 1 and 2, and the sound names as 9, 8, 15, 18, 10 and 14. I still need to check how GameActivity's handler dispatches these messages and how SoundManager indexes its pool. If either uses its own literals, they should switch to the same names, or the two sides could quietly diverge later. Preferences.setDifficulty probably persists the int, so changing the numeric values would break saved settings. Keeping them identical avoids that.

Some behaviour must stay exactly as it is. The difficulty chain still draws none of the three highlighted images for any value outside the three levels. The showFView and dissmissFView casts still throw ClassCastException if context isn't a GameActivity. ResultBoard still re-sends the show message on every frame while the feature view isn't showing. The win sequence still plays the fire sound on any frame that falls inside each stage's early window. Music-on still plays the click after enabling music, and music-off plays it before disabling, with the same ordering for sound on and off. I'll reword the comments so they describe intent rather than numbers, and leave the logic alone.

While I'm in submitScoreIntenal, the local getFeedsAPI holds a SubmitScore, so I'll rename it to submitScoreAPI. It's purely local, and the result handling against APICode stays the same.

For verification, a small unit test should assert the numeric value of each new constant against the literal it replaces, so a later edit to a constant fails loudly instead of playing the wrong sound or sending an unhandled message. Beyond that, a manual pass is needed: tap each main menu button, toggle each option and difficulty, open and close the result board, and watch the story text. That confirms the same sounds play, the feature views appear and close, and the highlighted difficulty image still matches the saved setting.